When another user's profile is opened from "找朋友" (tapping "篮球老李"), nothing checks that its sub-lists actually open. These are the badge list, the contribution list, the love-anchor list and the detail/operation page. A regression in any of them would go unnoticed. Add coverage so that each entry opens its own screen. Also drop the leftover debug printout from the group-search test.

Today FriendsTest covers finding friends and searching users by name. It also has a group-search flow that types "英超" into cetv_editTextView and presses enter. That flow still carries a temporary debug line. The line prints focus, window and touch-mode state of the edit text and the activity's current focus. It was probably added while chasing why the IME search action failed. The search activities now hide the keyboard using mEditTextView's window token instead of getCurrentFocus(), so the printout has no purpose and I drop it.

For the profile, I add one test that logs in on a fresh phone, opens "找朋友" and taps "篮球老李". It then walks a table of pairs of the form (view id, expected activity name): badge_RL → UserOwnBadgeListActivity, contribution_RL → UserContributionListActivity, loveAnchor_RL → UserLoveAnchorListActivity, gotoDetail_IM → ViewUserOperationActivity. For each entry it taps, waits, asserts screen() and goes back. A loop keeps it to one login rather than four separate tests. The weak spot is that each step relies on back() returning to the profile. If one page fails to pop, the later assertions fail too, so the order of the table matters when reading a failure.